ObjectKeyWrapper does not fit Glide's Key contract: its digest method is named differently from what Key declares, and its null check relies on a Kotlin internal helper instead of Glide's own utilities. It should work as a proper Glide cache key.

Right now ObjectKeyWrapper declares updateDigest with @Override. Glide's Key asks for updateDiskCacheKey(MessageDigest), so this override probably does not compile and the disk cache never reaches our digest logic. The constructor also assigns the result of kotlin.jvm.internal.Intrinsics.checkNotNull. That is an internal Kotlin runtime helper, and I doubt it returns its argument at all. I'll switch to com.bumptech.glide.util.Preconditions.checkNotNull, which returns the checked value. One of the other classes being moved onto Glide types uses it too: DrawableResource, leaving Checks. That is better than adding a separate null check and assignment, and it keeps the fail-fast rule that equals, hashCode and the digest method rely on.

The digest body stays the same: it writes wrappedObject.toString() bytes in Key.CHARSET. So objects that are not equal but print the same text still share a digest. Whatever calls updateDigest directly, if anything, probably needs a look. A test should check that a null argument throws at construction. It should also check that updateDiskCacheKey feeds exactly the toString bytes to the digest, so two wrappers with equal text give equal hashes.